Several composables call an unclear helper, C6.k_2, for two routine jobs: guarding non-null parameters (C6.k_2.e) and comparing values for equality (C6.k_2.a). This happens in the live session screen and in other UI classes. Nobody reading SessionContent, the composer hash checks or the channel-switch logic can tell what these calls do without tracing the helper. The checks should go through the standard, recognisable Kotlin runtime calls that everyone knows. Behaviour must stay the same, so the code is readable and consistent across the UI classes.

Today SessionContent starts by passing each of its six parameters to C6.k_2.e with the parameter's name: aiModel, liveModel, activity, onInvite, onClose and onPanel. Further down, four composer blocks (box, column, row and content) each decide whether to call K5_2.q. They do it by checking $composer.B() or by negating C6.k_2.a($composer.N(), hash). The channel-switch code near the end uses the same helper. It compares the live session's channel id, or null when nothing is live, with channel.id, and calls playerViewModel.openChannel when they differ. A comment there names C6.k_2.a outright.

The problem is not wrong behaviour. It is that the name C6.k_2 says nothing. From the way it is used, e is probably a non-null parameter guard and a is probably a null-tolerant equality test. The channel comment says a null id is compared with channel.id when there is no session, which only makes sense if a accepts null. Anyone maintaining this code has to confirm that first. Kotlin's runtime already has checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, and those names say what they do.

I could rename the helper's methods or inline the logic as java.util.Objects.equals and explicit null throws. Renaming still leaves a private copy of something the runtime already provides. Inlining would alter the exception type and message that a failed parameter check produces. Calling Intrinsics directly keeps the exact meaning the Kotlin compiler gives these checks. It also matches the other UI classes being moved the same way: OutlinedCardContent, AiSectionContent, SkeletonItemContent and PanelContent. So I import Intrinsics, swap each call one-for-one with the same arguments, and fix the channel comment so it names areEqual.

The edge cases are about null and boxing. With no session, the left operand is null, and areEqual(null, channel.id) is false unless channel.id is itself null. In that case openChannel is skipped, just as it would be with a null-safe equality. In the composer blocks, N() returns whatever the slot holds, and the hash may be boxed. areEqual compares with equals, not identity, so equal boxed integers still match and the write is still skipped. I need to confirm that C6.k_2.a really compared by equals and not by reference. If it used reference equality, the number of K5_2.q calls on recomposition could change. The $composer.B() short-circuit stays first, so it still forces the write no matter what the comparison says.

Beyond this file, the Kotlin standard library has to be on the compile classpath for Intrinsics to resolve. It is almost certainly there already, but the build will show it. Once every caller has moved over, C6.k_2 may have no users left. Whether it can be deleted still needs a search across the project, since other files change too.

Tests should pin down three things. First, passing null for any SessionContent parameter should throw with that parameter's name in the message. Second, the channel switch should call openChannel when the ids differ, and also when there is no session and channel.id is non-null. It should not call openChannel when the ids match. Third, on recomposition with an unchanged hash and B() false, K5_2.q should not be called again.